In the welcome dialog that offers three books, tapping download marks the offer as claimed before any request is sent. If building or queueing the give-books request throws, the flag is set anyway, so the user never sees the offer again and gets no books. The offer should only count as claimed once the give-books request has been queued, and should stay available otherwise.

Right now the download branch of onClick records the DataStatistics click, writes ".has_get_give_book" as true, then calls postGiveBook, then fires the callback and dismisses. postGiveBook builds the request and hands it to VolleyManager inside a try block. Any exception there is only printed. Because the flag has already been written, a failure still hides the offer for good. The class comment also says both buttons store the flag, and that stops being true for download.

postGiveBook swallows the exception, so I record the failure in a field, giveBookFailed. I reset it before the call and check it after. On failure I return early: no flag, no callback, and the dialog stays open so the user can try again. I could have changed postGiveBook to return a boolean. A field keeps its signature unchanged and probably touches less code. This only covers failures thrown while building or queueing the request. A network error arriving later in the Volley error listener still leaves the flag set, so that path probably needs its own look. A test should force postGiveBook to throw and check that the preference stays false, the callback does not fire and the dialog stays showing. A second test should check the normal path still sets the flag.